When a scene has no icon colour, its icon_color string is empty. Opening the manual-scene chooser then crashes, because an empty hex value cannot be parsed as a colour. Scenes without a colour should show their icon untinted, and the list should not fail to render.

ChooseManualSceneAdapter calls Color.parseColor("#${bean.icon_color}") unconditionally. With an empty icon_color that becomes parseColor("#"), which throws IllegalArgumentException while the row binds. So one colourless scene brings down the whole screen. An empty string probably just means the scene carries no colour, not that the data is corrupt, so the right display is the plain icon.

I'll check isNotEmpty() before parsing. When icon_color is empty I call clearColorFilter() rather than skipping the tint. Views in a RecyclerView get recycled, so a row that showed a coloured scene would otherwise keep that stale tint. I'm deliberately not wrapping this in a try/catch. Values that are non-empty but malformed still throw, as the existing comment warns, so real data errors stay visible.

RoomDataAdapter parses the same field for the scene tint and for the faint "#1f" action background, so it needs the same guard. There it should set imageTintList and the background to null. The tests in SceneTest and DashboardTest should add a scene with iconColor = "" and check that the screen still opens and the card still runs its scene.